Several names in MixerPreviewActivity say the wrong thing. The storage-permission check keeps its WRITE_EXTERNAL_STORAGE result in a variable named for read permission and returns a vague flag. The audio-focus listener fetches an AudioManager it never uses. These should be cleaned up so readers aren't misled, with no change in behavior.

checkStoragePermission asks ContextCompat.checkSelfPermission about Manifest.permission.WRITE_EXTERNAL_STORAGE, but it stores the answer in readExternalPermission. Anyone skimming would think the read permission is being checked. The boolean it returns is called flag, which says nothing about what it means. I'll rename these to writeExternalPermission and granted. The logic stays exactly as it is: true only when the result equals PackageManager.PERMISSION_GRANTED. I'm not collapsing it into a single return expression, because this is just a rename for readability. In onAudioFocusChange, the listener calls getSystemService for an AudioManager named am, and from what I can see am is never read. I'll delete that local, leaving the switch alone.

This matches the renaming going on elsewhere in the project, where misleading method names and the magic 0 mode for SharedPreferences are being replaced. There is no behavior to test beyond what already exists. The permission check should still return true exactly when write storage is granted. Focus changes should be handled the same as before, and I should confirm that nothing else in the listener body uses am.